The index screen does not follow the settings the game passes to AGPManager at init. It decides between the _zh2 and plain Korean intelligence and agreement texts by checking whether the app ID is 500, 501 or 8217. It also uses the configured server type for its per-server behaviour. Both values are currently read from config fields that init never fills, so the wrong text or server behaviour can appear. The screen should use the app ID and server type actually supplied at init.

AGPManager.init stores the app ID with setServerName and the pay channel with setPort, but it passes serverType to setTimeout. AGPIndexActivity then reads the app ID back through getConfig().getName() and the server type through getConfig().getIdCard(). Neither getter matches the setters init calls, so the 500/501/8217 check in the intelligence case and the agreement case compares against a field init never set. The serverType used against Constants.ServerType ordinals comes from the wrong field too. AGPIntelligenceActivity and AGPAgreementActivity use the same three-code rule, so the mismatch is not limited to this screen. I want one named field per value, written and read under the same name: getServerName for the app ID and getServerType for the server type. Init must also change so it stores the type with setServerType rather than setTimeout. Otherwise the reader fix would still find nothing.

Edge cases: getServerType returns an int, which fits the ordinal comparisons directly. getServerName can still be null if init has not run, and then equals() would throw. The callers probably assume init has run, but that needs a look. The other activities and the payment code must read the same getters, or the screens will disagree with each other. A test should call init with app ID "500" and the kr server type. It should check that the index screen shows the _zh2 strings and that serverType equals Constants.ServerType.kr.ordinal(). A second run with some other app ID should get the plain strings.